The login tests never check what happens when the survey server can't be reached. A surveyor with no connection should see the network-error toast "网络异常，请检查网络设置！" and stay on the login screen. Without a test, that behaviour can break without anyone noticing.

The login tests drive LoginActivity against a local test server. They fill the account and password fields and call loginBtn directly. Empty fields are covered, but nothing checks the case where the request itself fails because the server is down. I want a test that stops the server, enters valid credentials ("surveyor" / "survey123"), presses login, then waits for the network toast with waitForToast and asserts the activity is not finishing.

The risky part is shared state. The server comes from SurveyTestBase, and other tests probably rely on it running. So the restart through startServer has to go in a finally block, so that a failed assertion doesn't cascade into unrelated tests. I should also check that startServer can be called again after stop on the same instance. Valid credentials matter here: with empty fields the request is never made, so the network-error path would not be reached.